The focus-restore runnable for the search screen's button key listener is still tied to the old SearchFragment. The search screen now lives in SearchPageExFragment, so this deferred focus step has to work with that fragment's button key listener to keep key navigation working.

FocusRestoreRunnable holds an owner typed as SearchFragment.ButtonKeyListener and takes one in its constructor. Depending on action, it later moves focus to the input list or the kinds list. Action 0 uses the input list's saved selection, 1 the kinds list's first item, 2 the kinds list's saved selection, and anything else resets the input list to its first item. The search page's listeners are now nested in SearchPageExFragment, so the owner type has to point there. Otherwise the button key listener cannot construct this runnable.

This is a retyping only. The field, the constructor and the header comment change to SearchPageExFragment, and the action handling stays as it is. The sibling runnables, FocusRefreshRunnable and SpinnerSelectRunnable, are retyped the same way, though SpinnerSelectRunnable's action 0 also switches from defaultFocusView to delView. I still need to check that SearchPageExFragment.ButtonKeyListener exposes the same list and saved-selection members that run() reads. A test should check that each action value still lands focus on the same list and position.